The floating info view is read two ways: most callers go through a function-style helper on FloatingInfoViewProvider, while the interface itself exposes a property. BrowserActivity even overrides the function form. One way of reading it should be used everywhere so the provider contract is unambiguous and implementers only satisfy one member.

FloatingInfoViewProvider declares only the property floatingInfoView. The same package also holds an extension, getFloatingInfoView(), that just returns that property "for the callers that read it as a call". BaseFragment's lazy alertView and KmpBaseFragment's createAlertView both cast requireActivity() to the provider and call the extension. BrowserActivity declares override fun getFloatingInfoView(), which matches no member of the interface, so its provider implementation is probably not what the interface expects. I drop the extension and read the property directly. Keeping the extension and adding a matching interface function would leave two names for one thing.

Once the extension is gone, every caller of getFloatingInfoView() has to switch to the property and drop the import. In this file that means the alertView initializer. KmpBaseFragment and BrowserActivity change as well, and BrowserActivity becomes an overriding getter over binding!!.floatingInfoView. Any other callers still need a search. A test should check that an activity implementing the provider supplies the view that the first alert is shown on.